The detail-screen test that checks the sender can track the receiver only near the meeting time builds its own GMT timestamp for "ten minutes from now" with a local formatter. The new timer tests need the same kind of time, so this logic should live in one shared place, matching the app's minute precision. The test can also be flaky: after pressing back it waits on the list without first letting the main looper run.

Today senderTracksTheReceiverOnlyNearTheMeetingTime sets up a SimpleDateFormat in GMT with pattern "yyyy-MM-dd HH:mm:ss" and formats System.currentTimeMillis() plus ten minutes. That keeps the seconds, but the comment on the new helper says the app sends times to the minute. The timer tests about to be written also need invites at a GMT time a few minutes out. So I am moving the formatting into AppTest as gmtIn(minutes). It uses the pattern "yyyy-MM-dd HH:mm:00" so seconds are always zero, and it computes with a long multiplier (60000L) so large minute counts don't overflow. The test then calls gmtIn(10), and the SimpleDateFormat, Date, Locale and TimeZone imports go away from this file. Putting the helper on the base class, not on DetailTest, lets any subclass use it without reaching into another test.

The second fix is timing. After main.onBackPressed() the test goes straight into waitFor, which checks that R.id.sent is enabled and the invite list has two rows. The back navigation posts work to the main looper, so I call ShadowLooper.idleMainLooper() first to let it run before polling. The test should still show that the far-future invite leaves goToLocationBtnRipple disabled with track_user_text. It should also show that the invite ten minutes out, the first row after going back, shows track_receiver_location_text.